The interstitial ad view has several rough edges. Click-tracking URLs from an earlier ad carry over into the next full-screen request. A side-image ad (banner type 6) that fails to load all its images still gets shown instead of reporting failure. Closing the dialog via the click overlay leaves the activity locked in portrait. Image download connections are never closed. Each of these should behave cleanly.

Right now `getFullScreenAd` resets zone and size and then calls `requestAd()`. It never empties `clickTrackUrlArray`, so a reused view keeps adding onto the old tracking URLs. The image task's `onPostExecute` treats only an empty result as failure. A bannerType 6 layout needs more than one bitmap, so when fewer than three images arrive it goes on with a partial set. I'll keep the existing check and fail in one more case: type 6 with fewer than 3 results. That path sends feedback 5 to `errorURL` and calls `onFailToFullAd`. For type 4, the web view ad sets portrait orientation, but the click-overlay dismiss path dismisses the dialog and detaches the view without resetting the orientation. It should also set SCREEN_ORIENTATION_UNSPECIFIED. Also in type 4, `check_init()` runs after the ad is built and logged. I'll move it first so state is reset before building. The bitmap download returns null on error and leaves `conn` open. A finally block that disconnects when `conn` is non-null covers both the success and error paths.

Tests should pin down two things. First, clicking the overlay of an HTML dialog ad dismisses it and leaves the orientation at UNSPECIFIED after it was PORTRAIT. Second, a type-6 ad whose only image is served once reports just "fail" to the listener.